The learning-record screen no longer builds against the reworked record view contract and course-record presenter: the view callbacks, presenter calls and several helper methods it uses have different names and signatures now. Beyond that, three things misbehave. A failed video-history load leaves the pull-to-refresh spinning with no error state. A failed question-bank extra-info load hands back nulls that the screen dereferences. Playing an uploaded video passes the student id where the player probably expects a sku id. The screen should build, end refreshes and show an error state on failure, ignore empty results quietly, and open uploaded videos correctly.

Right now LearnRecordFragment implements a CourseRecordView from a package with an unclear name, e7. It imports its refresh types from similarly named packages, dz and hz, and ItemClickEvent from c7. It calls presenter methods such as loadVideoRecords, loadUploadRecords, checkUploadVideo and loadQBankCourseInfo. Its callbacks are showRecordList, onUploadResult, onCourseInfoLoaded and openQBankAnswer. The new recordview.CourseRecordView declares showRecords, onCourseExtraInfo, onWatchPermission, onTikuCourseExtraInfo, onVideoHistoryFailed and setStateView. So the fragment has to follow those names, and it has to take its refresh types from SmartRefreshLayout's api and listener packages.

Most of this is mechanical. The imports move to event, recordview and app.util4, and the refresh types come from com.scwang.smartrefresh. refreshLayout.a() becomes finishRefresh(). finishRefresh is no longer declared by the interface, so its @Override has to go. Without that the build fails. The helper calls follow their renames: setBackCancelable becomes setCanceledBack, showCenterToast becomes showCenter, setEmptyState becomes showEmpty, parseTime becomes parseDate, and getUserId, getStudentId and isSkuVip become the *2 variants. In loadRecords, type 0 now calls loadCourseRecords and type 1 calls loadVideoHistory. I keep the existing long-to-int narrowing of the ids as it is. The status-2 empty state keeps its drawable and its "暂无学习记录" text.

One rename hides a behaviour risk. checkWatchPermission takes the user id first and the course id third, while checkUploadVideo took the course id first. If I only rename the call and keep the old argument order, it will still compile wherever the types line up, but it will silently ask about the wrong user. So I reorder the arguments explicitly: the narrowed getUserId2(), then getSkuId(), then getCourseId(), then the bean. The handling in onWatchPermission stays the same. It dismisses the dialog and plays only when the result is success and the bean is non-null.

The interface comment says a failed load hands back nulls or a state 3. That gives two new paths. For video history, onVideoHistoryFailed has to stop the refresh, or the spinner never ends. Then it calls setStateView(3), which falls through to DFragment because only status 2 is handled locally. I could have the presenter report the failure through setStateView alone, but then the refresh would never finish. Stopping the refresh in its own callback keeps that responsibility in the fragment. For the question bank, onTikuCourseExtraInfo returns early if either the record or the bean is null. Without that guard, tiku.getClassId() throws on a failed load. onCourseExtraInfo already returns on a null bean, so it needs no change.

In playUploadedVideo, gotoVideoPlay currently receives SessionUtils.getStudentId(activity) in the argument position after the lecture id. The old comment even points out that this differs from the rest of the fragment. I believe that position is the sku, so I pass SessionUtils.getSkuId(activity) and drop the comment. This is worth confirming against the VideoTransferHelper signature before relying on it.

Tests should check the following. A video-history failure ends the refresh and shows state 3. Null arguments to onTikuCourseExtraInfo return without throwing. checkWatchPermission receives the user id, sku id and course id in that order. An uploaded-video tap passes the sku id to gotoVideoPlay. Each recordType calls the expected presenter loader. The adapter and the live-class helper move to the same DateUtils and UserInfoUtils methods, so a build of the whole module is the first check.